IndexedItem still uses the old caption vocabulary. Its index getter is the generic getIndex, and it sets its label through setCaption and getString. The container and control APIs are moving to "text" naming, so this class should resolve its string-table index into text the same way, and make clear what kind of index it holds.

IndexedItem keeps a short index that starts at -1. When the index changes and the item has an owner, it looks up the string with getContainer().getString(index) and applies it with setCaption. It does the same lookup again in onPrepareDraw before calling super. Elsewhere the container's string lookups are moving to getText; BaseScreen, for example, now calls getContainer().getText((short)4096). The old getString/setCaption pair probably will not survive that move, so this class has to follow. I am renaming the getter to getTextIndex because a bare getIndex is ambiguous on a Control, and the value really is a text-table key.

Callers of getIndex on IndexedItem still need a look and must move to the new name. The -1 sentinel and the hasOwner guard stay exactly as they are. I am not adding a new check for -1 in onPrepareDraw. A test should confirm that setting an index while owned updates the displayed text, and that drawing refreshes it from the container.